The paging data sources for orders and subscriptions are cluttered with casts that add nothing. The page key is unboxed through an explicit Number cast, response bodies are cast to GeneralResponse, and the orders object is cast to OrderResponseModel.Orders even though these types are already known. The same noise shows up in the base view model and the language switch listener. I want OrdersDataSource cleaned up so that each load path reads plainly. Paging behaviour must not change: the same page numbers are requested, and the same next and previous keys are returned.

In OrdersDataSource, loadAfter currently calls apiService.fetchOrders with ((Number)params.key).intValue(). The response handlers then cast response.body() to GeneralResponse, and they cast data.getOrders() to OrderResponseModel.Orders before calling getData(). None of these casts change any type. params.key is an Integer, and it is probably passed straight into an int or Integer parameter of fetchOrders, so Java's auto-unboxing or direct passing covers it. The body assignment is to a GeneralResponse variable anyway. getOrders() already appears to return the Orders type, because the same expression calls getLastPage() on it without a cast. The casts only hide the real types and make the three callbacks harder to compare.

I am dropping the casts rather than restructuring the callbacks. The sibling SubscriptionsDataSource has the same shape and gets the same treatment, so the two files stay parallel. The next-key logic is untouched: it returns params.key + 1 while params.key is below getLastPage(), and null otherwise. loadBefore still passes 0 as its adjacent key, and loadInitial still passes null and 2. The null checks on body and data that go through Intrinsics.throwNpe() also stay as they are.

There is one edge case to check. If params.key were ever null, both the old intValue() call and the new unboxing throw a NullPointerException, so nothing changes there. I still need to confirm that fetchOrders accepts an int or an Integer; otherwise the call won't compile. I also need to confirm that the data variable is typed so that getOrders() resolves without the cast. The related casts in BaseViewModel and LanguageSwitchListener are being removed alongside this, which makes the SettingsBinding import unused there. A test should pin down several things: that the page number sent to fetchOrders equals the key, that onResult receives the orders' data list, and that the next key is key + 1 before the last page and null at it.